The schedule list rows in the wind device schedule screen are inflated without their parent, so the layout parameters declared on the row root (width, height, margins) are ignored and rows render with the wrong size. The row bindings need parent-aware inflation so rows lay out as designed.

Right now ItemScheduleBinding only offers the single-argument inflate(inflater). WindDeviceScheduleAdapter's createBinding calls that even though it is handed the RecyclerView parent. Without a parent ViewGroup, LayoutInflater cannot produce the right LayoutParams for the root of item_schedule, so the root's layout attributes are dropped and the row probably falls back to wrap_content. The same gap exists in the sibling bindings ItemTempScheduleBinding, ItemScheduleDayBinding and ItemScheduleCopyBinding.

I'll give each binding the standard three-argument inflate(inflater, root, attachToRoot), delegating to ViewDataBinding.inflateInternal with the matching layout and DataBindingUtil.getDefaultComponent(). That needs the ViewGroup import. The adapter then passes the parent with attachToRoot false, because RecyclerView attaches the views itself and attaching twice would throw. The other adapters using the sibling bindings still need a look so they can switch over too. A test should check that an inflated row's LayoutParams match the widths and margins set in the XML.